The ApiService call names in the captcha verification dialog no longer follow the verb-and-resource naming the rest of the app is moving to. Callers must match the renamed interface methods so the project builds, while captcha fetching and checking keep working as before.

Right now the dialog asks ApiService for the image captcha through getImageCaptcha and checks the user's answer through checkImageCaptcha. The interface methods are being renamed to a consistent fetch/post/put scheme, so these calls have to become fetchImageCaptcha and postCaptcha or the dialog stops compiling. I could keep the old names as aliases on the interface, but that leaves two names per endpoint and defeats the cleanup. So I update the call sites and leave the surrounding flow alone. Fetching stays on applyServerResult. Checking stays on applyResult with the true flag, and onResult still checks the response code.

One thing to confirm: the multi-action repository's second step will also call postCaptcha. I should check that both places really mean the same endpoint and payload, and that the return type still fits applyResult. A test should pin down that fetching and checking still reach the same endpoints, and that a failing check code still reaches onResult.